On the edit-profile screen, the date-of-birth picker's year list stops at 2017, so recent years cannot be chosen even though the max date is today. Also, when a state has no districts, an earlier district choice can linger and be submitted.

The date picker already gets setMaxDate(now), but setYearRange is hard-coded to 1917–2017. Once the calendar moves past 2017, the year list and the max date disagree, and the upper bound goes stale. The fix is to take the upper year from now.get(Calendar.YEAR). That keeps it in step with the max date without my having to pick a new fixed number that will also age. I'm leaving the lower bound of 1917 alone.

In the district loading code, when the district list is empty the branch clears spinnerdistrict's adapter, but Districtid keeps whatever was last selected. That id probably gets sent with the profile update, so it can belong to another state. I'll reset Districtid to an empty string in that branch. The submit path probably needs a look to confirm how it treats an empty id. A test should switch from a state that has districts to one with none and check that no stale id is submitted. It should also check that the picker offers the current year.